The settings menu screens, including the About Us fragment, cast getBinding() to the concrete binding class every time they touch a view. These repeated casts make the code noisy, and the compiler cannot check them. The screens should read their binding's views directly, with no casts and no change in behaviour.

Right now AboutUsFragment writes ((SettingsMenuBinding) getBinding()) each time it reaches the binding. It does this three times in the method that builds the MenuItemAdapter and sets up menuRecyclerView, and once more in setTitle for menuTitle. The cause is probably that getBinding() returns an untyped base binding here. Every caller then has to cast, and a mismatched type only fails at runtime. I want getBinding() to give back the fragment's own binding type, so that menuRecyclerView and menuTitle are reachable without a cast.

The same pattern repeats in ContactsSettingsFragment, NotificationsSettingsFragment, SettingsMenuFragment, DeleteAccountFragment, AppVersionFragment and AlbumPermissionPickerBottomSheet, so all of them get cleaned up together. Each base class's generic binding parameter, and the declarations of the subclasses, still need a check to confirm that the typed getBinding() resolves properly. Nothing else changes. The layout manager, the nested-scrolling flag, adapter wiring and the title text behave exactly as before, so a compile is the main check, plus a quick run of the menu screens.